When a UPC lookup completes on the quick inventory screen, nothing updates. The scanned item's quantity and the normalized UPC never show up there, though the adjustment screen already displays both. Quick inventory should show the returned quantity and the 11-digit UPC the same way.

In the success branch of the post-execute handling, InventoryUPCResponse only updates the adjustment screen. It sets qtyTV to invQty, or to blank when invQty is "0". It sets upcET to the returned upc when that is 11 characters long and otherwise leaves the current text. The task already holds a quickInv reference but never writes to it, so results started from quick inventory are dropped. I'll add a parallel block guarded on quickInv being non-null. Quick inventory looks like a fragment, because I'm going through getView(), and its view can be null if the task finishes after the view has been destroyed. So I also check that getView() is not null.

I'm not sure quickInv exposes a qtyTV field. I'll look it up by R.id.qtyTV on its view and cast it to TextView, which means importing TextView. upcET is used directly as a field. The quantity and UPC rules copy the adjustment ones exactly. A test should check that "0" clears the quantity, that a non-11-character UPC keeps the existing text, and that nothing crashes when the quick inventory view is gone.